The start-up test for an unreachable catalog server is flaky. When both servers are down, the app shows a "could not reach the server" dialog with Cancel and Try Again. That dialog can come up before, among or after the app's own start-up dialogs: the end-of-service notice, the driver warning, the EULA and the push opt-in. The test assumes it comes last. It should pass whatever the order: find the retry dialog, check its text, and press its Try Again button. Then it should confirm that the catalog loads once the server is back.

Today the test calls host.passStartup(), then waits until dialogText() contains "We could not reach the server." and presses "Try Again" through host.press. dialogText() reads only AppHost.dialog(), which is a single dialog, probably the top one. If the catalog failure lands before the start-up dialogs are answered, passStartup presses Close or OK on whatever dialog it finds. That may be the retry dialog itself, since it has no OK but has Cancel. Or the retry dialog sits underneath the others and dialogText() never sees it. The timing between the failed load and the start-up dialogs isn't fixed, so the result depends on the order.

I'll change passStartup to stop at any dialog that has neither "Close" nor "OK", so it never dismisses the retry dialog by mistake. In the test I'll stop relying on the top dialog. A small helper walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has a "Try Again" view. Then I wait until that helper returns non-null and assert the full text of that dialog's decor view. I click its Try Again button directly, not through host.press, which probably acts on the top dialog only.

An edge case is a start-up dialog still open above the retry one after passStartup breaks early. Clicking the button directly doesn't need the retry dialog to be on top. The test should still pin down the exact message and buttons, that no vehicles load while the server is down, and that after the retry the walkthrough's "Vehicle Reference" appears with vehicles loaded.